When the dynamic filtering program fails during "init", the error message is built with a conditional on sCompiledForm whose two branches both produce "init". This is a confusing no-op. Simplify the message construction so the failure text is unchanged but the code is clearer.

In the failure branch after running the _PRGM_NAME_CFGDYNFILTERING program with "init", the MatrixException message contains the expression (null!=sCompiledForm?"init":"init"). Both arms yield the same string, so the check on sCompiledForm has no effect. It makes a reader think the message depends on whether a compiled form is present, when it never does. It may be a leftover from an earlier split between two program arguments, but the call above in the shown lines always passes "init", so the literal is accurate.

I'll fold the ternary into the constant text so the message reads "Execute program <name> init fail: <error>". The resulting string is byte-for-byte the same as before, and the cleanup (deleting the filter for sessionId, then throwing) stays untouched. A test can check that a failed init still throws with that exact message and still deletes the filter. Both null and non-null sCompiledForm should give identical text.